The hand-written Moshi adapter for order details, and its sibling adapters, call the JSON reader and writer through single-letter methods such as b(), e(), t(), v(), w(), d() and h(). Those names are unclear and are not the public JsonReader and JsonWriter API, so the adapters probably cannot be built or trusted against the library as it stands. Order detail responses need to parse and serialize through the documented Moshi calls, with the current behaviour kept exactly: same keys, same handling of missing, unknown and repeated fields, and the same output.

Right now fromJson in the OrderDetail adapter opens with reader.b(), loops on reader.e(), picks a field with reader.t(options), handles an unknown name with reader.v() followed by reader.w(), and finishes with reader.d(). toJson uses writer.b(), then writer.h(key) before each field's adapter call, and ends with writer.e(). The structure is a normal Moshi adapter. Only the method names are wrong. They are unclear single letters, and the same letter means different things on the two sides: e() is the loop condition on the reader but closes the object on the writer. JsonReader and JsonWriter have no such single-letter methods in their public API, and the sibling adapters use the same single letters, so these calls probably do not resolve to anything. If they do resolve, nothing says which method they reach.

Reading the control flow, the mapping is clear. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I am renaming the calls in place and nothing else. The options list, the index numbers in the when branches, the per-field adapters and the positional constructor call all stay as they are.

Another option is to delete these adapters and let KotlinJsonAdapterFactory or codegen produce them. I am not doing that. The hand-written adapter has behaviour worth keeping. It writes the key "packageorder" in lowercase for the packageOrder property, so output reads back into the same field. It treats every field as nullable, so an empty object gives an OrderDetail of all nulls. It throws a NullPointerException with a nullSafe hint when value_ is null. A generated adapter would probably use "packageOrder" and could treat missing fields differently. That would be a behaviour change hidden inside a fix.

The edge cases to keep are the ones the comments describe. A key that is missing leaves its field null. A repeated key keeps its last value, because each branch simply assigns again. An unknown key returns -1 from selectName and is skipped with skipName then skipValue, not only skipValue, so the name and its value are both consumed. The constructor arguments are positional, so their order has to stay exactly as it is.

The sibling adapters for TotalPrice, TotalDiscount, BilledTo and Price have the same pattern and need the same renames, because OrderDetail hands work to them through billedToAdapter, priceAdapter, totalPriceAdapter and totalDiscountAdapter. The SessionDetailResponseModel adapters for UserTimezone and the session Resource use the same calls as well. Any other hand-written adapter in the project that still uses single-letter reader or writer calls still needs a look.

Tests should cover the following:
- A full OrderDetail JSON object with nested billedTo, price, totalPrice and totalDiscount, parsed and compared field by field, then written out and read back to an equal value.
- An empty object yields all nulls.
- Unknown keys, including ones with nested object or array values, are skipped without breaking later fields.
- A duplicate key keeps its last value.
- Serialized output uses the "packageorder" key and reads back into packageOrder.
- toJson with a null value throws the NullPointerException whose message begins "value_ was null!".